Reward-ad call sites don't agree on what they pass for the ad unit, placement and fallback arguments. Some pass whole holder objects (such as `AdUnitIds.INSTANCE`), others pass assorted ad-hoc fields. Every reward ad should draw the same reward unit, placement and fallback settings so behaviour is consistent and maintainable.

In ClickDispatcher, the click path shows the loading state and then calls `TopOnRewardAdLoader.showRewardAd`. It passes `AdUnitIds.INSTANCE`, `AdPlacementConstantsB.INSTANCE` and `AdFallbackConfig.INSTANCE`, which are the singleton objects themselves and not the reward-specific values. Other reward call sites, like the countdown timers and click listeners, pass `INSTANCE` too or use different member names: `REWARD_AD`, `VIDEO_REWARD_ID`, `unitId`, `rewardPlacement`, `DEFAULT`. One site already uses `rewardUnitId` and `fallbackConfig`. The loader probably expects concrete values, so passing the whole holder is at best ambiguous.

I'm settling on one name per holder: `rewardUnitId`, `rewardPlacementId` and `fallbackConfig`. I'll update every call site to match, instead of patching only this one and leaving the spread of names. The holder objects probably still need a check that they expose exactly these members. Old names may have to stay or be removed once nothing calls them. The reward callback, the `false` flag, the countdown cancel and the unlock action stay as they are. A test should confirm this click passes the reward unit, placement and fallback values to the loader and still marks the reward unlocked on the callback.